The map screen decides whether the user is on the island by reading an island-status field on the home state. The home screen now expresses this through its trip mode instead. The map's on-island check should use that same mode, so both screens agree about when the user counts as on the island.

Today MapScreenContent computes onIsland as home.islandStatus == IslandStatus.ON_ISLAND && homeArea != null. The home screen is moving to a single enum for where the user stands with the trip: on the island, trip planned, or nothing planned. IslandHomeScreen already branches on it for traffic, now items, lunch and the countdown. If the map keeps its own status field, the two screens can disagree about the same state. I'll switch the check to compare home.mode against HomeMode.ON_ISLAND.

The homeArea null guard stays as it is, so a null area still yields false even in ON_ISLAND mode. The existing comment already says this. Any other place that reads islandStatus or IslandStatus probably needs the same switch, and that still needs a look. A test should pin down three cases: ON_ISLAND with an area gives true, ON_ISLAND with a null area gives false, and TRIP_PLANNED or NOTHING_PLANNED gives false.